Several background tasks fetch the `TaobaoappApi` singleton into a throwaway local variable and then make a single call on it. `ProductLoadTask` is one of them. This adds noise to every `doInBackground`. The calls should be made directly on `TaobaoappApi.getInstance()` so the task bodies read uniformly and stay short. Behaviour must not change.

In `ProductLoadTask.doInBackground`, the code first stores a new `Pager` on the activity. It then assigns `TaobaoappApi.getInstance()` to a local `api`. It uses that local exactly once, to return `getKeywordProduct` with the context, the keyword and the pager. The local carries no meaning, so I'm inlining the call as `TaobaoappApi.getInstance().getKeywordProduct(...)`.

The arguments and their evaluation order stay the same. The pager is still set before it is read back. The `SimpleHttpException` and `IOException` catch blocks are untouched, and an exception from `getInstance()` would still be caught in the same try block. The same change goes into the other tasks that use this pattern, such as `SeckillLefttimeTask` and `SeckillProductListTask`. I'll grep for any remaining `TaobaoappApi api =` locals. Since this is a pure refactor, existing behaviour checks are enough. A test would only need to confirm that `doInBackground` still returns the API response for the current keyword and pager.